When a lookup validation event fires in the lookup browser level fragment, the workspace is rebuilt inline from the fragment arguments, separately from how the fragment gets its workspace elsewhere. The validation search should use the same workspace, with the same current entry, as the rest of the fragment.

In the VALIDATION branch of the lookup event handling, the code resolves a WorkSpaceParcelable from the "workSpace" argument through WorkSpaceLogicController.resolveWorkSpace. It then sets mCurrentEntry to the element at the "selectedListIndex" argument and passes the result to LookupLuceneCommand. This duplicates workspace-resolution logic that the fragment already reaches through getWorkSpace(). If that accessor does more, such as caching or handling a missing or changed index, the two paths can drift apart. The validation search could then run against a different workspace or entry than the one the fragment is showing.

I'll replace the inline resolution with a call to getWorkSpace(). I still need to check that getWorkSpace() sets mCurrentEntry from "selectedListIndex" the same way, or the filter text will be validated against the wrong entry. A test should confirm that a VALIDATION event builds LookupLuceneCommand with the selected entry as the current entry.